Across the codebase, the shared `SelnenorLog` logger and its `Logger2` type get imported under several local aliases: `LogUtil`, `RuntimeLog`, `AppLog`, `LogFactory`, `Logger`. That makes logging calls hard to grep for and inconsistent to read. Every file should refer to the logger by its real name, with no change in behaviour.

In the TradingView controller, `SelnenorLog` is imported as `LogUtil`. `getLogger()` calls `LogUtil.t("KLine-TVController")`, and the `debug` field reads `LogUtil.isDebug()`. Other files alias the same class as `RuntimeLog`, `AppLog` or `LogFactory`, and some alias `Logger2` as `Logger`. Nothing in the code needs these aliases. They probably just built up over time, and they hide which class each call goes through. My fix is to drop the `as` clause from the import and rename each call site to `SelnenorLog`, or to `Logger2` for the type.

Another option would be to settle on one shared alias, but that keeps the indirection, so I'm using the plain name. The risk is a file where the bare name clashes with something else, or one that still uses the old alias after I drop the import. Either would break compilation, so a full build of every touched module is the real check. The tags and the debug-flag reads don't change, so no runtime test should be needed. Before finishing, I'll grep for any leftover `SelnenorLog as` or `Logger2 as` imports in files I haven't touched yet.